When someone opens a share with several files, unticks some of them on the share details screen and taps save, every file in the share gets saved to their disk. The untouched files, the ones they deselected, land in their disk anyway. Saving should copy only the files the user still has selected. This matters because deselecting a file is the only way to skip it, and right now that choice is silently ignored.

In ShareDetailsActivity, the save button's handler starts MoveActivity with the "bean" extra set to `files`. That is probably the full list of the share's contents. The handler already has a `selected` collection in scope, and the code before the startActivity call appears to bail out early when it is empty. So the selection is computed and checked, but the whole list is what gets passed. The fix is to pass `selected` as the extra. MoveActivity keeps receiving a Serializable list under the same key with "isSave" set, so nothing downstream should need to change. I still want to confirm that `selected` is a list type that serialises the same way `files` does.

I'm extending the existing MoveActivityTest case rather than writing a new one. It already covers a friend sharing a file that the user also owns, plus the "already exists, not saved again" dialog. I add a second file, 词选.txt, to the same share by passing both ids comma-separated to wpShareAdd. In the details screen I click that file's row in rv_share_files, assuming a click toggles it off and that everything starts out selected.

The test should pin down two things. First, the intent handed to MoveActivity carries a list of size one. Second, after the move completes, the user's root folder contains no item with the unpicked file's md5. The existing assertions still need to hold alongside these: the duplicate-skip dialog message and the count of one for the shared file.